The subjective-question detail screen starts a network request to load the question and its analysis. That request ignores failures and keeps running after the screen is closed. If the request errors, for example when the network is down, the error goes unhandled and can crash the app. If the user leaves before the response arrives, the result still tries to update web views that are gone. The load should fail quietly and stop when the screen is destroyed.

Right now initData calls getQuestionSubDetails on the API service, subscribes on Schedulers.io, and observes on the main thread. It passes only an onNext lambda, which fills webview with the content and question type and fills analysisWebview with the analysis. The Disposable that subscribe returns is thrown away. With no error consumer, RxJava 2 sends any failure to its global error handler, and that probably crashes the process unless a plugin handler is installed elsewhere, which I still need to check. Because nothing holds the subscription, a response that comes back after the fragment is torn down still runs the lambda against views that no longer exist.

My plan is to keep the Disposable in a field and dispose it in onDestroy, with a null check in case the request never started, before calling super. I will also add an error consumer. Throwable::printStackTrace is enough, since the screen has no error UI to show; a toast or retry would be new behaviour. Lifecycle-binding libraries or a CompositeDisposable are also options, but with a single request one field is simpler. onDestroy, not onDestroyView, matches where the fragment's other cleanup probably lives, though I'd like to confirm the views aren't touched after onDestroyView. To test, force the API to error and confirm no crash, then leave the screen mid-request and confirm the success lambda never runs.